The crew welcome screen has three problems. First, when the super task response is missing, a sync can wipe the super tasks stored on the device, even though the server never said to delete them. Second, overnight shifts get the wrong length. A 22:00 to 06:00 shift is saved as 960 minutes when it should be 480. Third, one press of the back key can trigger back navigation twice.

The wanted behaviour is:
- Stored super tasks are kept when that response is absent.
- Shifts that cross midnight are saved with their real length.
- Back runs exactly once per press.

The manager and general welcome screens should behave the same way.

During sync, the crew fragment builds listB from the ids stored locally after the insert and removes listA, the ids that came back in the responses. Whatever is left is passed to DatabaseCommands.unInstallTaskWithTaskIdsCrew. If supertaskResponse is null, listA has no super task ids, so every stored super task looks stale and gets uninstalled. A missing response means we don't know, not that the server wants everything deleted. I'll only run the removal when supertaskResponse is non-null. The insert path has a related risk: it calls taskListResponse.getIssues() without checking taskListResponse itself. I'll null-check the response before the getIssues check so a missing task list skips the insert and doesn't throw. The same removal guard belongs in WelcomeFragment, using mSupertaskResponse there.

For shift duration, the code subtracts start from end. When the result is negative, it currently reverses the operands and stores the absolute gap. That is wrong for overnight shifts. For 22:00 to 06:00, end minus start is −16 h, the absolute value gives 960 minutes, and the real shift is 8 h. A negative difference means the end falls on the next day, so I'll add TimeUnit.DAYS.toMillis(1) to the difference. That gives 480 minutes. I won't rebuild Date objects with swapped roles, so the java.util.Date import can go. A difference of exactly zero still takes the non-negative branch and stores 0, which I'm leaving alone here. WelcomeFragment gets the same correction, and its comments currently describe the 960 figure, so they need updating.

The back handler fires for every KeyEvent with KEYCODE_BACK. A single press sends both ACTION_DOWN and ACTION_UP, so doBack runs twice. I'll call backPressedListener.doBack only on ACTION_UP. I'll still return true for both events so the default fragment pop never happens. WelcomeManagerFragment and WelcomeFragment have the same listener and need the same change.

Tests should cover:
- 22:00→06:00 stores 480 minutes and 09:00→17:30 stores 510.
- A sync with a null super task response leaves stored super tasks in place.
- A sync with a null task list response does not crash.
- One back press calls doBack once and still consumes both key events.